When a poll message is edited and forwarded, the rebuilt media object loses the poll and its results, so the forwarded message does not carry the poll. The message-input view on this screen is also never torn down when the screen closes, which may leave it holding resources or listeners. Both should be fixed.

The code that builds parliamentMessageMedia copies fields from messageMedia one at a time: test, period, ttl_seconds and others. It never copies poll or results, so for a poll message the copied media has no poll data and the forwarded message arrives without it. The fix is to copy those two fields along with the rest, inside the same try block. Copying the references directly matches how the other fields are handled. A deep clone is not needed unless something later mutates them, and I should probably check that. For non-poll media these fields are likely null, so copying them does no harm.

The screen creates chatActivityEnterView in createView but has no onFragmentDestroy override. As a result, the enter view's own onDestroy is never called, and its observers or emoji and keyboard state may outlive the fragment. I will override onFragmentDestroy, call super first, and guard against null because the view may never have been created. A test should forward a poll and check that the poll and results reach the outgoing message.